The subtitle settings panel and the other player components that share the controls counter declare it with an unclear type, `p0.b1_2`. Declare it with Compose's standard mutable int state type instead, so these classes agree with each other and read clearly.

Right now SubtitleSettingsPanel stores the counter as a `b1_2` and accepts one in its constructor. SubtitleChoice, PlaybackControlsContent, SeekAction, CrossfadePainter and FilmLoader use the same type. It is unclear what `b1_2` is apart from its short methods `g()` and `h()`. Elsewhere the code already casts the counter to an int state when it calls `PlayerUiKt.activate`. So the clear choice is `androidx.compose.runtime.MutableIntState`, which the code already uses in its sibling form `MutableLongState`. Switching only the import and the declared types is cheaper than wrapping the counter or adding an adapter.

This panel only stores the counter and forwards it, so the field and constructor types are all that change here. The places that construct it must pass a `MutableIntState`. Callers using `g()` and `h()` move to `getIntValue()` and `setIntValue()`. CrossfadePainter creates a `SnapshotMutableIntStateImpl`. A test should check that the counter passed in is the same instance the panel keeps.